The per-turn timer is reset with a hardcoded 1000 in several places: on player change, on color selection, and in the network controller. This duplicates the limit that GetPlayerWaitPercent divides by. Resets should come from one source so the wait limit can change in one place and stay consistent.

Right now GameController resets playerWaitTime to the literal 1000 when the current player changes and when a wild card prompts color selection. NetworkGameController does the same when a wild card is played, when the turn moves on, and when the ready-check retry fires. Meanwhile AbstractGameController.GetPlayerWaitPercent computes the percentage against maxWaitTime. If maxWaitTime is ever different from 1000, the countdown percentage would start somewhere other than 100. Replacing each reset with maxWaitTime ties both to one value. I'm not adding a new constant, because maxWaitTime already exists on the base class and is what the percentage uses.

The network ready check compares playerWaitTime against the oddly precise 970.87384f. I'll simplify it to 970, which probably keeps the retry roughly 30 ticks after a reset, assuming maxWaitTime is 1000. The float cast in GetPlayerWaitPercent also looks unneeded, depending on the fields' types. A test should check that the percentage reads 100 right after each reset path.